The provider card on the license screen does not compose reliably. Its body class holds a title, a tag and a body text, and it picks a branch from an index. The inline branch builds the layout node by hand, with resizable body text. The other branches "restart" by calling a different composable, or an unrelated text-button helper, with fixed flags instead of the card's own. When the card recomposes it can redraw as something else or lose its change state. The card should show its title over a subtitle, with the subtitle findable by the card's value. On recomposition it should compose the same card again with the arguments it was given.

Today the class implements a single two-argument invoke and switches on `switchIndex`. Case 0 casts its arguments to a `UiComposer` and a changed mask. It skips when the low two bits equal 2, and otherwise assembles a node itself: padding of 8, a measure policy, a folded key hash, locals, and a materialized modifier set in a fixed order. It then emits the title through `TextBlock.text` and the body through `CollectionsHelper.basicText`, sized by `SizeSteps` and tagged with `tag`. Case 1 calls `LicenseScreenKt.titledSection` with `changedFlags(385)`. The default calls `TextButton.show` with `changedFlags(1)`. The five-argument constructor drops its first argument and keeps the index.

The core problem is that one object tries to be both the card's content and its restart, with the choice made by an index. Only one of the restart branches targets anything card-like, and neither passes the flags the card was composed with. A recomposition driven through that path either composes the wrong thing or treats every argument as changed or unchanged by a hard-coded constant. The hand-built node in case 0 also duplicates layout plumbing that the column and text helpers already provide.

I want the object to carry two explicit roles instead of a switch. As the card's content it takes the scope, composer and changed triple. It emits a column padded by 12 holding two texts: the title at 12 sp in `LicenseScreenKt.fallbackColor`, over the subtitle at 15 sp in `Dimens.accentColor`, with the subtitle tagged by `value` through `Log3.testTag`. As the restart it takes composer and flags and calls `LicenseScreenKt.ProviderCard(title, subtitle, value, …)` with `ComposeUtils.updateChangedFlags(changed | 1)`. The `changed` value is the one stored at construction. This matches how the new dialog and copyable-field bodies in this screen area are written: a lines lambda handed to `ViewComposables.column`. Keeping the old index switch would leave the wrong-target branches in place, so I am not reusing it.

Naming needs care. The old `tag` becomes `value` and `body` becomes `subtitle`. The three-argument constructor takes (title, value, subtitle), while the five-argument one takes (changed, kind, title, subtitle, value). The two orders differ, and every construction site needs a look so nothing swaps subtitle and value. `kind` is not stored in the new form. Whatever callers pass there no longer selects behaviour, so I should confirm none relies on it. The size-step resizing of the body goes away, and the subtitle has a fixed size and a maximum line count. I also need to check what `Log3.testTag` does with a null `value` before assuming every card has one.

Beyond this class, `ProviderCard` in `LicenseScreenKt` probably needs to build this object in both roles. That means the content form for its body and the restart form in its end-restart scope, with its own changed flags. The two interfaces the class now implements have to be those the composer expects for content and restart lambdas. Any remaining caller of `titledSection` or of the old switch indices should be checked.

A test should compose a provider card and find the subtitle by its value tag. It should confirm the subtitle appears below the title inside one padded column. It should then force a recomposition and assert the same card reappears with unchanged title, subtitle and value. If feasible, it should also check that the restart passes the stored flags with the low bit set.